The document-files helper for loans no longer builds against the rest of the app. Helpers it depends on have moved or been renamed: the string lookup, the family privacy checks, the file cache accessor, the pending-check queue, the date formatter and the mime table. Java code also has to call its functions and its scope directly on the class, and it cannot do that today. Bring the helper back in line so the app compiles and Java callers can reach it. Opening, picking, uploading, purging and status display of loan files must behave exactly as they do now.

Today `DocumentFiles` is a Kotlin object with plain members. From Java, calling any of them means going through `INSTANCE`. Java code such as `ActionHandler` now imports `app.loan2.DocumentFiles`, so I want `@JvmStatic` on every function, including the suspend and `@Composable` ones, and `@JvmField` on `scope`. That puts real static members on the class. It is cheaper and clearer than adding Java-side wrappers, and Kotlin call sites compile the same way either way.

The rest is catching up with moved or renamed APIs. `isPrivate` and `isVisibleTo` now live under `app.family.Sync`, and `Strings` lives in `app.i18n`, which matches the other Kotlin file that already imports `app.i18n.Strings` and `app.family.Sync.isVisibleTo`. `FileStore.cache` becomes `FileStore.getCache()` everywhere in `removeStaleFiles`, `openFile` and `uploadBlob`. `putNormalized` is called as a top-level function taking the map. Instead of `mimeFamilies` and `extensionOf`, the mime lookup uses `FileValidator.extensionMap` and `getExtension`, with casts to `MimeFamily?` and `String` because the new table is untyped. `formatIsoDate` becomes `TallyFormats.formatDate`, which is the same name the backup screen now uses. The `PickedMediaCallback` and `ActivityChecks` imports go away.

`ActivityChecks.requireReady()` has no direct replacement under that name. The call I switch to is `B.e_2.M()`, whose name is unclear. I keep it at the same two spots, just before `startActivity` in `openFile` and before the camera launch in `launchCamera`. That keeps the guard's position, and with it the `externalLaunchAt` reset on failure, unchanged. The file export that used to go through `BackupTargetRef` now runs through `SharedFileExporter` inside a `withContext(Dispatchers.IO)` block, and its result is cast to `Uri`. I need to check that `k(Unit)` really returns the content Uri and does not throw on an unexpected type. The gallery callback class is gone. A small lambda that ignores a null uri and otherwise launches `ImportDocumentJob` with the same `maxBytes`, `callback` and `context` keeps the behaviour: a cancelled pick does nothing, as before. Because the contract is untyped, `launchCamera` takes an `ActivityResultLauncher<Any?>`.

The riskiest rename is in `statusText`. `checkQueue` becomes `pending` and the "drain running" flag becomes `CacheStore.migrated`. That name does not obviously mean "a check is in progress". I need to confirm it is the flag `PendingQueueDrainer` sets and clears. If it is not, either no check starts or several drainers start at once. The queueing rule itself stays as it is: add the id only if it is absent, and set the status to "checking" until the result comes back.

Nothing else in the logic changes. `errorMessage` keeps its codes and its fallback, and `saveFile` still adds the id to `FilesModel.channel` and removes it in `finally`. `isSyncable` still reads the private flag and the family state. In `removeStaleFiles`, only the first id that is not held is handed on, and an empty held list returns before the sync bump. Other callers of the old names, `FileStore.cache` users and `formatIsoDate` users, probably need the same update elsewhere.

Tests should cover the Java side: a Java call to `DocumentFiles.errorMessage` and a read of `DocumentFiles.scope` with no `INSTANCE`. A chosen mime should survive only when the extension's family lists it and it has no "zip" in it, and an unknown extension should fall back to `application/octet-stream`. A second `statusText` call for the same unknown id should not queue it twice. `removeStaleFiles` with an all-held list, with a mixed list and with an empty list should match the current purge and hand-off results. A null gallery result should start no job.